Repository implementations call requestV2's requestNotNull with a different set of argument names in nearly every file: requestFunction/dtoMapping/isNoInternet, call/transform/check, remoteCall/mapBlock, and others. None of these match the interface declaration. Call sites should name their arguments consistently and match the declared request parameters, so the code compiles and reads the same everywhere.

Each repository passes its lambdas to requestNotNull as named arguments, but the names differ from one repository to the next. In GearRepositoryImpl, both getGearsOnboarding and patchGearsOnboarding use requestFunction, dtoMapping and isNoInternet. Other repositories use call/transform/check, request/transform/needError/needApiError, or remoteCall/mapBlock. The interface declares request, transform, isUnknownHost and onError, which none of these sets matches in full. I'm settling the interface on block, mapper, shouldRetry and errorMapper. I'm also tightening it: block returns a Retrofit Response<T>, shouldRetry takes an Exception, and errorMapper maps a status code and an optional error body to a Failure. A single vocabulary is simpler than keeping several aliases, and Kotlin has no parameter aliases anyway.

In this file only the argument names change. The lambda bodies stay as they are. Both methods keep UnknownHostException as the retry condition. In patchGearsOnboarding, the mapper's gears parameter still shadows the method's gears, so the result still comes from the server response. Other call sites not covered here still need a check. I also need to confirm that api.getOnboardingGears and api.updateOnboardingGears actually return Response<ListResponse<UserProfileGearDto>>. Tests should check that the mapped entities equal the response items and that an UnknownHostException is reported through shouldRetry.